NotificationsTest still quietly skips every test when the push plugin is missing from the engine. That guard was a stopgap until the plugin came back from pending. The tests should now run unconditionally, so that a missing or broken push plugin fails loudly instead of passing unnoticed.

Right now the setUp in NotificationsTest starts the Host and walks host.engine.getPlugins().list() looking for a class whose simple name is "NotificationPushPlugin". If none turns up, it calls Assume.assumeTrue with "push plugin not registered yet", which marks every test as skipped. That made sense while the plugin sat in pending with its many-role neighbours. Now that it is meant to be registered, the assumption only hides regressions: if registration broke, the suite would show as skipped rather than failing. VideoGalleryTest has the same guard for VideoPlayerPlugin, and I'm dropping that one alongside.

I'm removing the loop and the assumption outright rather than turning them into an assertion. The tests themselves exercise the plugin through the Host, so a missing plugin will fail them anyway. The Assume import goes, and the class comment loses its "Skipped until…" sentence. PushHost.newProcess() stays in setUp after Host.start(). The thing to confirm is that the push, message, call and module notification tests, plus the schedule and alarm tests, actually pass with the registered plugin.